When the server sends village data with no tab bar, the village screen breaks: refreshing the badges and opening the global map both fail. The village should still show its resources and open the map normally, with no badges and no unread messages.

In VillageView, both updateBadges and openGlobalMap call model.getTabBar() and then read counts straight off it. When the village payload has a null tabBar, that read throws a NullPointerException. The failure hits the badge refresh while the village is drawn, and it hits the map when the user taps to open it. Null is probably valid here, for example for a village state the server sends without a tab bar, so I'll handle it at the point of use instead of treating it as an error.

In updateBadges I return early when tabBar is null, which leaves the existing badges alone rather than zeroing them. In openGlobalMap I pass zero unread messages so the map still opens. I could give the entity a default empty TabBar instead, but that touches parsing and could mask real data. Other callers of getTabBar still need a look. A test should reply to request 1018 with tabBar set to null, then check that the wood value still shows and that tapping opens the GlobalMapView.